When several files are uploading, or one has failed or is already uploading, the upload handler shows a toast and increments `GlobalVariables.uploadingCount` for every file, including photos. That multi-upload toast and count should apply only to video uploads. Non-video files should fall through to the handler's other branches.

Right now the `else if` branch in `CloudMediaUploadHandler` fires whenever `finishedFiles.size() + pendingFiles.size()` is more than one, or `failedCount` is at least one, or `uploadingCount` is at least one. Nothing checks the file type, so every upload in a batch bumps `uploadingCount` and shows the toast. Because `uploadingCount >= 1` is itself one of the triggers, the first hit keeps the branch firing for later files too, photos included. The fix I want is to require `CloudUtil.isVideoFile(objData3)` first and keep the old three-way OR as a grouped sub-condition.

I'd rather gate this branch than change the counters or the earlier branches, because the problem is which files reach this branch. The parentheses matter. Without them, `&&` would bind only to the size check and the two count checks would still let non-videos in. Still to look at: which later branch a non-video file now reaches, and whether anything else reads `uploadingCount` and expects it to include photos. A test should pin down two cases. With pending files present, a non-video upload leaves `uploadingCount` unchanged. A video upload in the same state still increments it.